The home map screen can crash in a few situations. These are a home-popup ad response or a user-info response that arrives with no body, and a location fix that arrives while the screen is paused. Location updates also seem to keep running after the screen is destroyed. A missing popup body should be handled the same way as an empty ad list. A missing user-info body should leave the saved payment, auth and new-customer values alone. A paused screen should not crash on a location fix, and location should stop when the screen goes away.

In the message handler, case 274 casts baseModle.obj to AdsModel and calls getList() on it directly. A null body therefore throws before the existing branch for null or empty lists is reached. That branch already does the right thing: it checks the popup type and the login state. The fix is to let a null body produce a null list so it falls into that branch, rather than adding a separate early exit that would skip the login handling. The requestUserInfo case dereferences info for three PreferenceUtils puts. A null info should write nothing, so the cached values that getPaymentCash, isAuthenticated and isNewCustomer read stay as they were. Breaking out of that case does this.

In the location callback, locationMarkerHelper is nulled in onPause and rebuilt in onResume, and onResume also gives it the location marker. A fix that lands between the two currently hits a null helper. Skipping the setMarker call when the helper is null is enough, because the marker is attached again on resume. The accuracy circle and followLocation logic around it stay as they are.

onDestroy currently destroys mapView but never deactivates locationSource, so the client probably keeps delivering fixes to a dead activity. I am adding locationSource.deactivate() after mapView.onDestroy(). I still need to check that deactivate is safe to call when the source was never activated or was already deactivated in onPause. Tests should cover three things. A null body on case 274 should follow the same path as an empty list. A null body on requestUserInfo should leave the three preference keys unchanged. A location callback after onPause should not throw.